When the server cannot return a car's pictures (the vehicle view query fails or comes back empty), binding a car never finishes. The dashboard doesn't appear and the loading indicator keeps spinning. Binding should complete whether or not the pictures are available.

Today the detail value is passed downstream only from inside the inner collector's `emit`. So `collector.emit(value)` runs only when the view query actually yields an item. The old comment claims the detail goes out "for every view result, including null ones," but that holds only if a result exists at all. If the query ends without emitting, which is probably how the upstream handles a failed call, nothing reaches the outer collector and the binding stalls. The fix is to move the emit after `collect` returns, so the detail goes out exactly once after the view query has run its course. A side effect is that a view flow that emits several times no longer emits the detail several times; one emission is what binding needs. If `collect` throws, the emit is skipped and the existing catch logs the error. I still need to check that failures inside the view flow are handled there rather than escaping, because otherwise this path still blocks.

The image URL update stays as it is: it still sets `imageUrl` and stores the vehicle when a view arrives. A test should mount a GraphQL stub that answers `teslaVehicleViewCustomized` with an error and null data, then connect a car. It should assert that the dashboard is shown and that the loading view stops showing.